The monitor screen no longer builds against the rest of the app. It still points at the old BLE manager, its stream wrappers, the loading dialog, the HTTP setup helper, the transition helper and the old drawing-class package. None of these match what the project provides now. The SpO2 upload also uses a hard-coded absolute address instead of the app's configured service base. I want the screen to compile and behave as before: scan, connect, draw, confirm on exit, and upload readings. The upload should go to whatever server the app is configured for.

Right now MonitorActivity imports BleManager, BleInputStream and BleOutputStream from com.kit.common.ble.oximeter. It also imports LoadingDialog and HttpConfig from com.kit.common, TransitionHelper, and the two draw classes from com.taltavel.luckbaby.oxygen.creative.draw. The activity creates a BleManager when initBluetooth finds an adapter. Scanning goes through scanLeDevice, the receiver is registered with BleManager.makeIntentFilter(), and startSession wraps BleManager.connection in the Ble streams. The upload calls HttpConfig.prepare() and then posts to a fixed absolute address. None of these names line up with what the project offers now, so the file cannot compile.

The project already has a Bluetooth layer with different names. OxygenBleService replaces the manager, with scanDevice and createIntentFilter, and it exposes the shared link as a static bluetoothIo. BluetoothInputStream and BluetoothOutputStream in app.bluetooth wrap that link. Other pieces live elsewhere too. LoadingDialog sits in common.library.base.shared.widget.dialog, the transition call is ActivityTransitions.exit, upload preparation is UploadHelper.prepare, and the draw classes sit under com.valmelia.module.multi.luckbaby.oxygen.creative.draw with cleanWaveData instead of cleanData. For the URL, BabyApplication.serviceUrl plus "/baby/spo2/addSpo2Info.do" keeps the path but takes the host from configuration.

For the device side, I could rewrite the activity against oximeter.MeasureSession directly. Instead I'm giving it small com.device.oximeter and com.device.data types: an Oximeter that wraps MeasureSession, plus OximeterCallback, ModeCallback and SpO2Data.Wave. The activity's DeviceCallback, waves lists and session calls then stay as they are. The same goes for ToastUtil and WindowHelper under com.kit.common.util, which are thin layers over project and platform facilities. The Bluetooth, dialog, transition and draw code already exists under its current names, so for those I simply point the activity at it. Keeping an old-name wrapper for each would only add a layer nobody else needs. The Oximeter constructor takes an InputChannel and OutputChannel, so the Bluetooth stream classes probably implement those. I still need to check that before relying on it.

Several edge cases stay the same. The bleManager null checks remain around every scan call, since the service exists only when an adapter does. startSession still does nothing unless the shared link is non-null, so no session starts without a connection. The receiver still matches "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and related action strings. I need to check that OxygenBleService's filter and broadcasts use the same actions, or connect and disconnect events will never arrive. One thing to watch: the Oximeter adapter notes that MeasureSession has no pulse-wave frames, so onWave is never called. The wave list will then only fill if something else feeds it, and I should confirm what the waveform view shows in that case.

Beyond this activity, BabyApplication must actually expose serviceUrl and the httpClient used for the post. UploadHelper.prepare() must do whatever HttpConfig.prepare() did before the request. The draw classes must provide cleanWaveData alongside stop. ActivityTransitions.exit must accept an Activity, as both exit paths pass one.

A test should pin down a few behaviours. With a null shared link, startSession creates no Oximeter. The upload request goes to the configured base joined with the fixed path, not a fixed host. onResume registers the receiver with the service's filter, and a connected broadcast stops scanning while a bleManager exists. Pressing back during monitoring should still raise the note dialog, and confirming should finish the activity with the exit transition.